ToggleRow in app.preview still imports Composer, Function1, Function2 and Unit from the androidx.compose and kotlin packages, while the project is moving to its own in-app types. The imports need to point at the project's own packages so the file builds consistently with the rest of the code base.

ToggleRow is the recompose lambda for ReportSectionsSection. It imports Composer from androidx.compose.runtime and Function1, Function2 and Unit from kotlin, but StateFactory from app.dialogs. Its invoke body calls app.dialogs.StateFactory.updateChangedFlags with a fully qualified name, even though StateFactory is already imported. Other files are switching Composer to app.dialogs.Composer in the same pass, so this file would end up mixing two Composer types. I am repointing the imports to app.dialogs.Composer, app.functions.Function1 and Function2, and app.util.Unit. Some sibling files import Unit or the function types from other packages, so I should confirm that app.util.Unit actually exists and exposes INSTANCE before I settle on it.

While I am in the file, the qualified StateFactory call becomes a plain StateFactory call. It is still updateChangedFlags with the same constant. The argument order to ReportSectionsSection stays the same, with enabledG still having no callback. The main check is that the file compiles, and that a recompose still reaches ReportSectionsSection with the same changed flags.